Several rows in the Mine tab do nothing when tapped. These are the gold-coin supplement entry, the 招商 row, the cooperation row, the contact-us row and the vendor check-in row. On the personal information page, the bound-mobile row also ignores taps. The matching screens exist, but users can't reach them from the app. The gold-coin page in particular has only been testable by launching it directly. These rows should open their screens, and the tests should go through the real taps.

In MineFragment the click setup registers listeners on afterSale, shopList, browseFootprints and a few others. It never registers ll_click, rlzssc, rlhezuo, rllianxi or vendor_check_in, so those rows never reach onClick. I'll register them with findViewById on the fragment view. That reuses the existing onClick switch, which probably already routes each id to its activity. Adding separate lambdas would duplicate that routing. The gold-coin branch parses SPUtils.getLevel() with Integer.parseInt. getLevel returns "" when nothing is stored, so a new user's tap would throw NumberFormatException and start nothing. A user who has bought no title holds the first level, so defaulting to "1" in getLevel fixes the crash at its source, and I'll reword the comment there to match. Wrapping the parse in a try/catch would only hide the problem. In PersonalInformationActivity, rlbind needs the same listener registration. When the mobile is already bound, that tap should start no activity.

For tests, MineTest should open rlhezuo, rllianxi and vendor_check_in from the Mine tab. It should assert that they land on CooperationActivity, CustomerServiceActivity and InstallationSuppliersActivity. In the personal-info test, tapping rl_bind with a bound mobile should leave no started activity. AssetsTest's WeChat-poster test should stop building GoldcoinSupplementActivity directly. Instead it should tap ll_click in MineFragment and check the class, which also covers the default level. The Robolectric import then becomes unused, so I'll drop it.